When the radiology results list is filtered by "Hasta" (tur 0), the request sends the patient id filter together with the visit (hastaGelisId) filter, so results are wrongly restricted to one visit. Choosing "Hasta" should filter by patient only, consistent with how "Geliş" and "Birim sevk" each send a single id.

In the filter builder, the switch on tur has case 0 append the hastaId array, then fall through into case 1 on purpose; the comment there says tur 0 also appends the hastaGelisId filter. So a "Hasta" query sends both hastaId and hastaGelisId, narrowing the results to a single visit. Cases 1 and 2 each send one id, and any other value leaves the filter empty and sends only the sort. The fall-through is the cause, so I end case 0 with a break where the fall-through comment is now. Keeping the fall-through and dropping hastaGelisId inside case 1 for tur 0 would be more tangled.

The Javadoc also has to change, since it documents the combined hastaId plus hastaGelisId behaviour. Ids stay unquoted Long values. I should check that the closing bracket and the sort are still appended correctly when case 0 exits alone. A test should confirm that tur 0 encodes only the hastaId entry, tur 1 only hastaGelisId, tur 2 only birimSevkId, and that other values give only the sort.